Setting a null context on the SQL preview control breaks it. It still calls refresh, which reads the context's configuration. It can also keep pointing at the previous context's configuration. Clearing the context should be allowed and leave the control detached and idle.

Today setContext detaches the refresher from the old context and configuration and stores the new context. Only when that context is non-null does it read and attach the new configuration. It then calls refresh unconditionally. The doc comment already says the context must not be null because refresh reads its configuration. So passing null, for example when the editor drops its selection, makes refresh read through a null context. There is a second problem: when the new context is null, this.configuration is never reassigned. The field keeps the old configuration, even though the refresher was just detached from it. If the new context has a null configuration, the field is set to that null. Everything after that could act on a model that is no longer shown.

I want to reset configuration to null before reading it from the new context, and call refresh only when a context is set. I prefer this to making refresh itself null-tolerant. Refresh needs a live context to mean anything, and guarding at the caller keeps refresh simple. ConfigurationControl's setContext has the same shape and needs the same two changes. The doc comment should say refresh runs only when a context is set. A test should pin three things. Setting null after a real context does not throw and does not refresh. Neither the old context nor the old configuration still carries the refresher. A context with no configuration leaves no stale configuration behind.